The navigation direction classes, including the one for the action from ListOfPersonFragment to PayWayFragment, implement an interface named `n_2` imported from `d.t`, with methods called `a()` and `b()`. These names are unclear, and the classes do not match what the Navigation library expects: `NavDirections`, with `getArguments()` and `getActionId()`. As a result, the directions cannot be handed straight to a NavController. Readers also have to guess what `a()` and `b()` mean. The directions should implement the standard Navigation interface with its usual method names, and their behaviour and arguments should stay exactly as they are.

Today ActionListOfPersonFragmentToPayWayFragment implements `n_2`. Its `a()` builds the argument bundle that PayWayFragmentArgs.fromBundle reads, using identifier, tripType, reason and personId. Its `b()` returns R.id.action_list_of_person_fragment_to_payWayFragment. equals, hashCode and toString all call `b()`. The `d.t.n_2` type plays the role of androidx.navigation.NavDirections but uses names that navigate() will not recognise. That is why I want the class to implement NavDirections directly. I could keep `n_2` and add bridging methods, but that would leave two names for the same contract and keep the unclear import around. Implementing NavDirections directly is cleaner.

The work is a rename. I swap the import for androidx.navigation.NavDirections, rename `a()` to `getArguments()`, rename `b()` to `getActionId()`, and update every internal call: the action-id check in equals, the final fold in hashCode, and the actionId printout in toString. The comment in equals that mentions `b()` also needs the new name. The bundle keys and the hash order stay untouched: the four argument hashes first, then the action id. Any reordering would change hash values for no reason. The same conversion is needed in the other Directions classes, such as the identity verification ones. The callers of `a()`/`b()` elsewhere probably need a look so they use the new names or just pass the directions to NavController. If `n_2` is no longer used anywhere, it can probably go.

A test should build the action with sample values and check three things. First, `getArguments()` holds each value under the key PayWayFragmentArgs reads. Second, `getActionId()` equals R.id.action_list_of_person_fragment_to_payWayFragment. Third, two actions with equal arguments are equal and share a hashCode. It should also confirm that the instance is a NavDirections and can be passed to navigate().